The SQL string functions, TRIM among them, are cluttered with casts that do nothing: results already typed as String are cast to String again, and null defaults are cast to String. This adds noise and likely compiler warnings. Clean them up without changing how any function behaves.

In TrimFunction, the mode name, the string to trim and the removal text all come from ValueConverter.asString. Each call casts its result to String and passes a (String) null default. Other callers, such as LengthFunction, already assign asString's result straight to a String, so the outer cast is pure redundancy. The null cast probably dates from an attempt to pick an overload. I drop both and pass a bare null, matching the same cleanup across the other functions and converters.

The one risk is overload resolution. If ValueConverter declares several two-argument asString variants that could take a null second argument, a bare null could become ambiguous or bind to a different method. I still need to check the declared overloads and confirm everything compiles against the intended one.

Nothing else in the trim logic changes. The LEADING/TRAILING/BOTH comparison and the two- and three-argument branches stay as they are. Tests should pin down those modes, both argument counts, and the rule that a null removal set in a three-argument call gives a null result.